When the widget's update alarm fires after its next planned slot has already passed, the next alarm is pushed out a full 15-minute round instead of catching up. A widget that missed a slot then stays stale for a whole round. A missed slot should catch up within a minute. A full round should be scheduled only when the alarm is a whole round past that slot.

Right now, when the alarm relay fires, it computes the next delay as planned plus UPDATE_INTERVAL_MS minus now. If that comes out at zero or below, meaning the next slot has already gone by, it schedules a full UPDATE_INTERVAL_MS. If it is positive but under MIN_ALARM_DELAY_MS, it clamps up to the minimum. The result is that being just past the slot costs a whole extra round. I'll move the threshold so that only delayMs at or below -UPDATE_INTERVAL_MS resets to a full round. Anything above that but under the minimum is clamped to MIN_ALARM_DELAY_MS, so a missed slot catches up in a minute. The Chinese comment above the check already reads "behind by more than a full round", not just "past the slot".

In alarmRelayAnchorsOnThePlannedTime I need to change the expectations. Late by 15 or 20 minutes now expects a one-minute delay. A new case, late by 30 minutes, is exactly one round past the slot and expects 15 minutes, which pins the boundary. The cases compare against wall-clock time, and the first firing draws the widget cold, which may take over a second. So I'll fire once before the timed cases. That keeps the draw time from skewing the margins, which matter most at the 14 minutes 40 seconds case and near the new boundary.